The post-execution handler of the order verification task, like several other fragment and callback classes, passes bare magic numbers to Android APIs. These are 4097 for the fragment transition and 0 or 1 for toast durations. Readers have to know or look up what each number means. I want these calls to read clearly using the framework's named values, with no change in behaviour.

In VerifyOrderTask's result handling, a successful verification opens PaymentFragment through a transaction that calls setTransition(4097). Three toasts follow: the out-of-coverage message uses duration 1, and the communication-error and delivery-closed messages use 0. The behaviour is correct, but the intent is hidden. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Elsewhere in the project the same literals show up, sometimes with a comment explaining them. That is a weaker fix than just using the constant, so I'll swap in the named constants and drop those comments where they exist. The support FragmentTransaction and Toast types are probably already imported here, but I should check that.

The same cleanup applies across the related listeners and callbacks. LoginCallback has the flag 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and a Crashlytics log level 6, which becomes Log.ERROR and needs the android.util.Log import. Every constant must equal the literal it replaces exactly, so the compiled behaviour doesn't move. I'll keep the toast lengths as they are, LONG for coverage and SHORT for the two errors, and not normalise them. There's no logic to test. A build plus a quick check that transitions animate and toasts keep their durations is enough.